The rule "when a head photo goes up, head status 0 becomes 2; other statuses stay as they are" is written out three times in this class. The copies sit in the upload-photo response path, in the photo-upload response that sets the avatar and original URLs, and in the frame-update response. Each copy carries its own comment and its own check, so the three can drift apart if someone edits one and not the others. The behaviour should stay exactly as it is today, with the rule defined in one place.

Today three handlers change the head status inline. The upload response sets the photo and thumbnail ids and then moves head status from 0 to 2 before handing the info to SocialManager. The response that sets the avatar and original URLs does the same, and its comment says it mirrors onUploadPhotoResponse. onFrameUpdateResponse puts the status check into its guard: resp non-null, resultType 1, info non-null, and head status 0. The rule itself is identical in all three, but each copy has its own comment, and that is where drift would start.

I'll put the rule in one private static helper that takes the UserInfo, with the comment on it. Each call site calls the helper where it now has the inline check. In onFrameUpdateResponse I take the status test out of the outer condition and leave it to the helper. This changes nothing: the outer guard still requires resp non-null, resultType 1 and info non-null, and the helper only acts when the status is 0. I'm not putting the null check on info into the helper, because every caller already checks info first. A static helper also makes it clear the rule touches no manager state.

A test should pin the status mapping: 0 becomes 2, and 1, 2 and any other value stay unchanged, on each of the three paths. For frame updates it should also confirm that a null resp or a resultType other than 1 leaves the status alone. Nothing outside this class needs to change.